The out-of-memory helper in BitmapUtils is named onOutOfMemory, which reads like an event callback even though it is a utility that callers invoke to handle the error. It should be renamed to a clearer verb-based name, and every call site updated, so the intent is obvious.

In WidgetListAdapter, the code that loads and sets an icon drawable catches OutOfMemoryError in two places. In the first it nulls the drawable, and in both it calls BitmapUtils.onOutOfMemory(activity, 18). The name suggests a listener hook that the framework fires, but here the adapter calls it directly to recover. Renaming it to handleOutOfMemory says what the caller is doing. I am keeping the signature exactly as it is, with the same activity and the same code 18, so behaviour does not change.

A deprecated alias would let old callers keep compiling. I am not adding one, because the helper is probably only used inside this project, and leaving the old name around defeats the point of the rename. So the method has to be renamed in BitmapUtils itself, and I still need to search the project for other callers of onOutOfMemory and update them. No new test is needed beyond the build compiling. An existing out-of-memory handling test, if one exists, should still pass.